Every test class repeats the same start-up sequence: start the stub music site, launch PlanA, then wait or drain until the first pages are in. Some tests wait for 40 rows, others drain, and PlaylistTest starts the site in only one spot. The tests should share one start-up path that always gives a fully loaded screen, so no test can miss a step.

Today `Host.startSite()` creates the `MusicSite` once and sets `TempDB.domain`. `Host.launch()` holds the background worker until the first frame is laid out and returns the controller. Each caller then settles the load in its own way. BrowseTest, PlayTest, RadioTest, DownloadTest, NotificationTest and PlaylistTest wait for `plan.tracks.size() == 40`. ShareTest and StartApp call `drain`. AdsTest and ThemeTest do neither. Having the same ritual spelled out differently in many classes is fragile. The 40 in those waits is really a fact about the start page layout, not something each test should restate.

I plan a single `Host.start()` that starts the site if needed, sets the domain, calls `launch()`, and drains the plan before returning. `launch()` becomes private, so no test can skip a step. ThemeTest calls `start()` twice, and that is fine because the site is reused. AdsTest gets a drained plan on each loop pass, which it did not have before. Since `start()` throws `IOException`, PlaylistTest's helpers have to declare it. StartApp has no return value from `startSite()` to print anymore, so it prints `TempDB.domain` instead. In this file, the fact that the second page is fetched becomes an explicit assertion of 40 rows inside the start-page test, not a wait in setup.